The email-validation popup code no longer builds against the persister it depends on. That contract is probably being reshaped so its stored values are read and written through plain methods instead of properties. The popup manager's checks (feature flag, interval since the last popup, which form comes next) and the form factory's form selection must keep working exactly as before. Users should see the same popups, in the same order and at the same intervals.

Today the popup manager reads `persisterInterface` with property syntax: `isFFOn`, `latestPopupDisplayTime`, `popUpsAppearanceIntervalInMillis` and `latestPopUpKey`. It also bumps the key with `latestPopUpKey += 1`. `shouldDisplayPopUp` returns false when the flag is off. Otherwise it works out the whole seconds since the last popup and requires that value to be `>=` the stored interval, and the stored key to be `<` `poppVariationNumber`. Once the persister exposes these values as explicit functions rather than properties, Kotlin no longer resolves the property-style reads or the compound assignment. Every access has to become a call.

I'm changing the call sites only and leaving the logic alone. The comparisons, the truncating division by 1000, and `setLatestPopupDisplayTime()` with no argument all stay as they are. The increment becomes an explicit read followed by `setLatestPopUpKey(getLatestPopUpKey() + 1)`. `+=` on a property already did that same read-modify-write, so the behaviour is unchanged. I'm not adding a dedicated increment method to the interface. A caller-side rewrite keeps the contract small and avoids widening this change.

`geCurrentPopUpId` and the form factory's `createEmailDialogPopUp` read the key the same way, so both switch to `getLatestPopUpKey()`. Every implementation and test double of the persister probably needs a look so it matches the new shape. Tests should pin down these cases:
- the flag-off path returns false;
- the boundary where elapsed seconds equal the interval still shows a popup;
- the key must stay below the variation count;
- one update raises the key by exactly one and refreshes the display time;
- the factory picks its form from the stored key.